On the "全部明细" points-detail list, leaving the screen and coming back rebuilds the view with no filter shown. The list, though, is still filtered by the old type, status and date choices and starts from a later page. The type options also repeat. After the view is recreated, the list should match what the screen shows: unfiltered, from the first page, with each type listed once.

The fragment keeps its filter state in fields: typeId, statusId, startDateId, endDateId and the paging counter page. When the user navigates away and back, the fragment instance survives but its view is recreated, so the filter widgets come back empty. The fields still hold whatever was picked before, so the next load probably sends stale filters and a non-first page. Separately, the uploadTypeData observer appends to typeDataList on every emission. A fresh view gets a new observer, so the type list grows with duplicates.

I reset the fields in the view setup, right after the title is set and before the RecyclerView and the requests are wired. That makes the state agree with the blank UI. I also clear typeDataList before refilling it in the observer. Restoring the old selections into the widgets is the alternative, but it needs saved UI state, so resetting is simpler. A test should leave and return, then check that the request uses typeId 0, statusId 0, empty dates and page 1, and that each type appears once.